The operating-system model class extends a base type called `L_2`. The name says nothing about what that type is, so readers of `OperatingSystem` and its `equals` logic cannot tell what they are comparing against. Give the base type a name that says it is the session's operating-system description, and update every use.

Right now `OperatingSystem` is final and extends `L_2`. Its `equals` returns true for the same instance. Otherwise it checks `obj instanceof L_2`, casts to `L_2`, and compares the same four fields that `hashCode` mixes, with version and buildVersion expected to be non-null. Behaviour is fine. The trouble is only the unclear name `L_2`. The import, the extends clause and the instanceof/cast in `equals` all read as though they refer to some arbitrary type. I'm renaming the base type to `SessionOperatingSystem`, since it describes the operating system of a session, and updating those three places here.

I'm keeping the instanceof check against the base type rather than narrowing it to `OperatingSystem`. Narrowing it would change equality semantics and could break symmetry with other subclasses. The base class file itself has to be renamed, and any other subclasses or references across the project probably need the same update, which I'll still check. The existing equals/hashCode tests should keep passing unchanged. It's worth confirming one case: an `OperatingSystem` compared with another instance of the base type that has the same four fields still counts as equal.